In the pay flow, opening MyCard's group and tapping one of its options, such as "MyCard會員扣點", highlights that row. The chosen option's label then seems to disappear because its text colour matches the highlight behind it. The player cannot confirm which MyCard method they picked before pressing Pay. The chosen row should stay readable on its highlight, and the rest of the MyCard pay flow should keep working as it does now.

The existing MyCard pay test walks the whole flow: it closes the guest's bind reminder, checks the pay list, taps MyCard and then "MyCard會員扣點", taps Pay, and checks the order's channel "mycard" and type "9". It never looks at how the chosen row is drawn, so the unreadable selection goes unnoticed. My guess is that the selection styling sets the row label's text colour and the row's background to the same colour, so the label vanishes on the highlight. I still need to check the group's item rendering to confirm that. The fix belongs in that rendering, with the highlight and the selected text using contrasting colours, and the test should also check the chosen row's colours.

I want the test to check the colours that are actually drawn, not a resource name. I look up the label view before tapping it and keep the reference. After the tap I read its parent's background as a GradientDrawable and compare that drawable's default colour with the label's current text colour. They must differ. This assumes the highlight is a GradientDrawable on the row's direct parent. If the rendering code uses some other drawable, the cast in the test has to follow it. The checks on the order that come after the tap stay the same, so the flow itself is still pinned.